The media player manager exposes a public nested enum whose name is misspelled: TragerType, where TriggerType is meant. It says which kind of action started playback, such as initial, controller play, index play or auto play, and the audio and video control bars pass its values when they ask the manager to play or pause. The wrong spelling shows up in every caller, makes the code harder to search and read, and will spread as more callers are written. Callers should be able to write QPMediaPlayerManager.TriggerType, with playback behaviour exactly as it is today.

Today QPMediaPlayerManager declares a public nested enum TragerType with constants including INIT, CONTROLLER_PLAY, INDEX_PLAY and AUTO_PLAY. The public field mediaTragerType holds the current value. The auto-play path reads it: if the player is PLAYING and the trigger is CONTROLLER_PLAY or INDEX_PLAY, it keeps the current player and does not switch resource. Otherwise it stops, resets and calls startPlayWithContext with AUTO_PLAY. The "play", "pause" and "fullScreenPlay" handlers set the field to CONTROLLER_PLAY, and stop() sets it back to INIT. The type also appears in the signatures of the public shouldOperateMediaPlayerByControlBarWithResource and the private startPlayWithContext.

Nothing is broken at runtime. The problem is the name. "Trager" reads like a typo of "trigger", and the nearby parameter playTrigerType is spelled a third way. Anyone searching for "trigger" misses this type. Because the enum is public and reached as QPMediaPlayerManager.TragerType from outside the class, the misspelling also appears in every caller.

I am renaming only the enum type to TriggerType. The constant names stay exactly as they are, so every comparison and assignment keeps its meaning and the enum's behaviour does not change. The public field mediaTragerType and the parameter name playTrigerType are misspelled too, and it is tempting to fix them in the same pass. I am leaving them for now. The field is public, so other code may read or write it by name, and renaming it widens the change beyond what I can check quickly. The parameter name has no effect outside its method. Keeping this to a type rename means the compiler finds every reference that has to follow.

Outside this class, QPAudioControlBar passes the controller-play constant in its click handler. QPVideoControlBar passes it in two places, once inside its fullscreen flow and once in the path that is followed by the isSurfaceCreated check. Each of these needs its qualifier changed to QPMediaPlayerManager.TriggerType.CONTROLLER_PLAY. I still need a search across the whole project for any other reference to TragerType, including string uses. Reflection or a class name written in a config or manifest would not be caught by the compiler, though I doubt any exist. If any code saves these values, it probably uses the constant names or ordinals rather than the type name, and neither changes here, but that is worth confirming.

The edge cases are about behaviour staying identical. The early return on auto-play must still fire only when the state is PLAYING and the trigger is CONTROLLER_PLAY or INDEX_PLAY. stop() must still reset the trigger to INIT. The control-bar handlers must still record CONTROLLER_PLAY before they decide whether to resume, pause or start a new resource. Because no constant is reordered or removed, ordinals and switch statements elsewhere are unaffected.

For testing, a clean build of the whole project is the main check, since any missed reference fails to compile. Beyond that, I want a test that pins down the trigger logic under the new name. After a controller play on an overlay, an auto-play request for the same page and overlay key while PLAYING should return the same player without restarting. After stop(), mediaTragerType should be INIT, and a following auto-play should load the resource again.